The per-slot ad cache code mixes two ways of looking up a slot. Most places pass `getSlotId()` as is, but some wrap it in `Long.valueOf(...)` before calling `get`. This happens in the sort calls of the bid schedulers and throughout the cache loader and dispatcher. The inconsistency makes the code harder to read and maintain. Make every cache lookup use the slot id the same way, with no change in behaviour.

In the bid scheduler, an ad is added to the list from `AdManager.mtgBidCache.get(biddingSlot.getSlotId())` or `newBiddingAdCache.get(...)`. The very next `Collections.sort` fetches that same list again through `Long.valueOf(biddingSlot.getSlotId())`. The bare id already boxes to `Long` on its own, so both calls should reach the same entry. The explicit wrapping is just noise, and it makes a reader wonder whether two different keys are meant. The same pattern repeats across `normalCache`, `biddingCache`, `biddingAds` and the other caches in the related loaders and dispatchers. I will remove the explicit boxing everywhere so each lookup matches its neighbouring `containsKey` and `add` calls.

One thing to confirm before I trust this is equivalent: `getSlotId()` probably returns a primitive `long`, and the maps are probably keyed by `Long`. If either returned an `int`, or a map used a different key type, autoboxing could produce an `Integer` and quietly miss the entry. I want to check the map declarations. A useful test adds two ads with different eCPMs to one slot and checks that the list comes back sorted highest first.